The client's CoreAPIListener on Android only hears about the handful of request events the terminal wires up: card request, signature, sale retrieved, permanent errors, receipt printing, device connect and disconnect, cancel, and application selection. Any other event the client's listener is written to handle is never delivered, so Android apps miss callbacks that the core already raises. The client dispatcher should receive every event its listener handles, while the plugin manager keeps receiving only the request events it needs, and registration should use the controller's current listener API.

Right now the AndroidTerminal constructor calls registerRequestHandlers twice, first with the AndroidPluginManager and then with a new CoreEventDispatcher wrapping the client delegate. That method subscribes its handler to one fixed list of nine EventTypes through controller.subscribe. So both handlers sit on exactly the same events, and the comment even says so. The dispatcher's reach is capped by a list that was written for the plugin manager's request handling, not by what the client's listener handles. That is why events outside the list never reach the app.

The fix I want separates the two roles. The plugin manager keeps the request list. The CoreEventDispatcher goes through a registration path that covers every event its listener handles. I would rather not grow registerRequestHandlers to include every user-facing event. That would hand the plugin manager events it has no business with, and I would still have to keep one hand-written list in step with the listener interface. The controller's subscribe is also being replaced by registerListener, so I switch the request registrations over in the same pass. I still need to confirm that the user-listener registration exists on Terminal, or add it, and that it follows the full set of events the dispatcher handles. I also need to check the other controller callers for the rename.

One edge case is ordering. The plugin manager still registers before the dispatcher, so on shared request events it should still be called first. I need to confirm that registerListener keeps registration order, and that it does not drop a second listener on the same event type. A test should check that a delegate receives an event outside the old list. It should also check that the plugin manager still gets the request events and nothing more, and that on shared events both handlers fire with the plugin manager first.